The main screen test file needs tidying. One import sits out of alphabetical order, and the row-reading helper still falls back to a `manage` view. Two overloaded `task` factories have no doc comments, so it is hard to tell them apart. The goal is a cleaner, clearer test file.

The helper that collects visible row labels tries `R.id.subject`, then `R.id.name`, and finally `R.id.manage` before reading the text. That last fallback probably dates from a row type the grid no longer shows. If so, the fallback only hides the case where a row has neither a subject nor a name. Dropping it means such a row fails fast with a null dereference instead of quietly giving a label. Before removing it, I need to check that no current layout or assertion depends on a `manage` row. If one does, tests that expect that label will break, and that tells me the fallback is still needed.

The `AlertDialog` import is out of order among the `android.*` imports. I'll move it after `android.app.Activity`, which doesn't change behaviour. The two `task` overloads (status only, and status plus priority) are far apart in the file. A short doc line on each says what stored task it builds. Apart from the dropped fallback, none of this changes test logic, so the existing tests should still pass and no new test is needed.